The mods tab's import helpers have names that describe where they are called from, not what they do: modsTabFilePicker, modsTabFolderPicker and modsTabHandle. That makes the import flow hard to follow. They should get names that say they import a file, import a folder, and report an import's result.

Today modsTabFilePicker runs importPickedFile on Dispatchers.IO and then hands the result to modsTabHandle back on the calling coroutine's dispatcher. modsTabFolderPicker does the same with ModImporter.importFolder. The ModsTab composable also calls modsTabHandle directly after ModImporter.importFile for a typed path. The names point at the tab and the picker UI rather than the work. So I am renaming them to importModFile, importModFolder and reportImport. The bodies, the parameter order and the IO-then-report ordering stay as they are. The comment in the file helper names modsTabHandle, so it has to follow the rename.

This is a pure rename. The work is catching every call site: both picker launchers in ModsTab, the inline path-import button, and the two helper files. While in ModsTab I am also dropping the unused Row as ModRow import alias. There is no behaviour to pin down with a new test. Existing tests that call these functions by name probably need a look, and compiling is the main check.